The sport statistics screen has clutter that makes it hard to maintain. A size call's result is thrown away. Two language branches set the speed text in exactly the same way. The stop percentage label is written only when the stop time string happens to be at least five characters long. The screen should show the same values with simpler code, and the stop percentage label should no longer depend on that string length.

Inside the block that runs when consumedCalories is not empty, there is a bare totalDistances.size() call whose result nothing uses, so it does nothing. Further down, the speed text is set in two branches on HomeActivity.languageFlag, but both branches call mSpeed.setText(split(speed, 1)). A single call gives the same behaviour for every language. I keep the unchecked speedOneTime index as it is, because that is a separate matter.

In the percentage section, mStopPercent receives stopPercentText plus "%" only when stopStr is non-null and has length 5 or more. That ties the label to the formatting of a time string rather than to the computed percent, so I am dropping that conditional write. stopPercentText is still computed. I still need to check where mStopPercent gets its text after this and that stopPercentText is used elsewhere, so the label is not left blank. A test should cover empty and non-empty calorie lists, both language flags showing identical speed text, and the stop percent label with short, long and null stop strings.